The sticker grid code is hard to read. Constructor parameters are called `i`, and the adapter field `tapCount` actually holds the grid position tapped last, not a count. Rename these across the listeners, adapter and splash screen so each name says what it holds, with no change in behaviour.

Right now `ThemeItemClickListener` takes its grid position as a parameter named `i`. On click it hides the grid, stores that position in `adapter.tapCount`, and adds a `StickerView` loaded from `assetFolder + "/" + position + ".png"`. The inline comment already says the field records the last tapped position. So `tapCount` misleads anyone reading it, who would reasonably expect it to count taps. I'm renaming it to `lastTappedPosition` rather than changing what it stores, because the stored value is already correct. Only the name is wrong.

The field is declared in `MainActivity.StickerGridAdapter`, so the declaration changes along with this writer. Any other reads of `tapCount` probably exist elsewhere, and I still need to search for them so the build doesn't break. While I'm at it, I'm renaming the `i` parameters in `EffectClickListener` and `CategoryClickListener` to `position`. I'm also giving vague locals in `SplashActivity` clearer names. Behaviour must stay identical. A test can check that tapping a grid item records that position in `lastTappedPosition` and loads the matching `.png`.